The button, text and bank-connection pane colour helpers in the theme package each read the app theme's colours by consuming the `LocalColors` composition local themselves. They should all get the current colours the way the rest of the app does. That keeps the theme lookup in one place and stops these helpers depending on `ThemeKt`.

Today `ButtonThemes.colors` casts `composer.consume(ThemeKt.LocalColors)` to `ThemeColors` and builds `ButtonColors` from primary, onPrimary, highlight, onHighlight and border. The theme package's `ThemeColors.colors` and `PaneColors.of` repeat the same consume-and-cast to pull out `textPrimary`, and `PaneColors` also casts a `ComposerScope` to `ComposerImpl` first. I want all three to call the existing accessor `qi.p0_2.O`, which takes the composer as an `o0.j_2`. I'm not creating a new helper in the theme package, because a single app-wide lookup is the point. What `qi.p0_2.O` does internally is unclear from here and still needs a look.

The `(o0.j_2)` cast only holds if every composer passed in, `ComposerImpl` or `ComposerScope`, is an instance of that type. I need to confirm that, or these calls will probably throw a ClassCastException at runtime. The `ThemeKt` imports then become unused and can go in all three files. A test should check that button colours and the text colour still match the active theme's primary, onPrimary, highlight, onHighlight, border and textPrimary.